The calendar week header breaks when the week starts on a day other than Monday. For those settings the header either crashes while drawing or shows day names in the wrong columns. Every start-of-week option should produce seven correctly ordered short day names in the user's locale, so the header lines up with the date grid under it.

`getWeekString` turns a column index into a `java.time.DayOfWeek` and asks it for a short localized name. `DayOfWeek.of` accepts only 1 through 7, but the current arithmetic still follows an older scheme where Sunday was 0. With weekStart 1, column 6 computes 0, and in the default branch column 1 computes 0. Either one throws as soon as that header cell is drawn. The weekStart 1 branch is also off by one: column 0 yields Monday even though this start setting probably means a Sunday-first week. Only the weekStart 2 branch (`index + 1`) is already correct.

I'm keeping the switch and fixing the arithmetic in each branch, and updating the comment to match. For weekStart 1, column 0 becomes 7 (Sunday) and columns 1..6 map directly to 1..6. For the default branch, column 0 stays 6, column 1 becomes 7, and columns 2..6 become `index - 1`, which gives 1..5. A test should loop all seven indexes for each weekStart and check that nothing throws, that all seven days appear exactly once, and that the first column matches the intended start day.